The ARSC reader that pulls the package id out of a resources table stores the string pool chunk's total size in a variable called `headerSize`. In the resource format, "header size" is a different field of the same chunk header. Please give it an accurate name without changing behavior.

The method skips the 12-byte ResTable_header plus the string pool's ResChunk_header type and headerSize fields, 16 bytes in all. It then reads the next little-endian int, which is ResChunk_header.size: the byte length of the whole string pool chunk. It uses that length to skip the rest of the pool and the 8-byte package chunk header, and then reads ResTable_package.id. The value is correct, but the local is named `headerSize`. That collides with the real headerSize field the code has just skipped, and the comment right above it says "size". A reader could easily think the skip only covers the header and "fix" it wrongly.

Renaming it to `stringPoolSize` matches the comment and what the arithmetic does. I'm keeping the skip expression otherwise identical. Behavior does not change, so an existing check that reads the package id from a known resources file should still pass unchanged.